DelayedAction's branches still call members under their old names: the video view model's reset call, the snippet holder's private-style root view property, and the payment sheet's height fix helper. Those classes have been renamed, so this dispatcher no longer matches them. Update it so the delayed actions keep working unchanged.

DelayedAction is a Runnable that switches on kind and casts target. In the video branch, when isPlaybackReady() is true it clears the flag, calls resetPlayer() and hides overlayAnimator. Kind 1 animates the ViewPagerSnippetType2ViewHolder's _rootView back to scale 1. The fallback branch passes the sheet to PaymentOptionsBottomSheet.fixDialogHeightAfterLayout. Those members are being renamed to restartPlayback, rootView and refitDialogHeight. SnippetClickDispatcher already makes the same switch from resetPlayer to restartPlayback, so I am following that pattern rather than keeping aliases under the old names.

Behaviour should stay the same. The guard that stops a second reset still runs first. The null-safe animate chain on the holder stays. The cast for each kind is unchanged. I still need to check that restartPlayback does what resetPlayer used to do, so that it does not replay or double-start, and that refitDialogHeight still waits for layout. A test should post each kind and confirm the readiness flag flips only once and the sheet height is corrected.